The screen-jobs tests repeat the same long gravity-masking expression for every layout alignment check, each with its own cast to LinearLayout, which makes the assertions hard to read and easy to get subtly wrong. The runtime-error test for the Play button also puts the player in an ERROR state and expects an error about isPlaying(), so it depends on an incidental status query rather than on the start of playback that the button is for. I want the alignment checks to read plainly, and the error test to fail on the actual start of playback, with the same "Runtime Error" dialog and "End Application" button.

Today the layout test checks alignment by casting each view to LinearLayout, calling getGravity(), and masking with HORIZONTAL_GRAVITY_MASK | VERTICAL_GRAVITY_MASK inline. It does this for the root view, for HA_PulsantiPlayer and for HA_PulsantiBanner. The player variable is declared as a LinearLayout only so that getGravity() can be called on it. The rest of what the test does with it, getLayoutParams() and getBackground(), works on any View.

I'll add a small private static helper next to root() and number() that takes a View, casts it to LinearLayout and returns the masked gravity. Each assertion then reads as expected alignment against the helper's result. The player can be typed as a plain View, and its height and background checks keep working unchanged. I'm keeping the cast inside the helper instead of passing a LinearLayout in. That way callers can hand over whatever Phone.view(...).getView() or root(screen) returns without casting. A view that turns out not to be a LinearLayout still fails loudly with a ClassCastException, which is what the inline casts did before.

The second part is the runtime-error test. It uses ShadowMediaPlayer with InvalidStateBehavior.ASSERT and forces the state to ERROR. The first call that ERROR rejects is isPlaying(), so the expected message is "Can't call isPlaying() from state ERROR". That ties the test to whether the Play handler happens to query isPlaying() first. It says nothing about the call that matters, which is start(). ERROR is also a special state in the media player lifecycle, where almost every call is invalid. I'd rather the test pick a state where the status query is allowed and the start is not.

STOPPED fits. In the media player state model, start() from STOPPED is invalid until prepare is called again, and isPlaying() is still allowed there. The handler should probably get past any status check and fail on start(), giving "Can't call start() from state STOPPED". I still need to confirm that the Play handler doesn't call something else first that the shadow rejects in STOPPED. If it does, the message would differ and the expectation would have to follow the real first invalid call.

The test should still pin down the whole error path: dispatchEvent on BT_Play returns false, the latest dialog has the title "Runtime Error" and the exact start() message, the neutral button reads "End Application", and clicking it followed by phone.waitFor(0) proceeds as before. For the layout test, the same gravity values are asserted: CENTER for the root, CENTER_HORIZONTAL | BOTTOM for the player, and RIGHT | CENTER_VERTICAL for the banner. The MATCH_PARENT height and the 0x00FFFFFF background color stay as they are, so the refactor changes readability and not coverage.